The app cannot move a user's bound phone number or email to a new one: this request class only does login-or-register, not rebinding. Users need to rebind by giving the old account with its code and the new account with its code, routed by login type.

Today `loginOrRegister` picks the phone endpoint when `type` is 0 and the email endpoint otherwise, matching loginMethod 0 in LoginTypeManager, and it accepts a null captcha. The other request classes are being pointed at the API calls they actually serve. This one should serve rebinding instead. I turn it into an implementation of the rebind data source contract via an overriding `rebindAccount`. It keeps the same type-based routing, now to `rebindMobile` for type 0 and `rebindAcctNo` otherwise. The four strings are forwarded in order as old account, old code, new account and new code.

The parameter names region, account, psw and captcha no longer describe those values. I update the comment to say what they hold, and the names probably have to follow the interface anyway. Every rebind code is now required, so captcha becomes non-null. Any callers of `loginOrRegister` need a look and must move to the new method or another source. A test should pin down that type 0 goes to `rebindMobile`, that any other type goes to `rebindAcctNo`, and that the four arguments arrive unchanged and in order.